The shop detail page mishandles its quantity boxes. If a spec's box is cleared and the user taps plus, it should show 1 and put one of that spec in the cart. Tapping minus on an empty box for a spec not in the cart should show 0 and add nothing. Opening a second detail page must not lose what was typed on the first: going back from the first page must still save that quantity to the cart.

The plus and minus handlers in ShopDetailActivity probably read num_edt as a number without guarding against an empty string. On an empty box that either throws or yields a value that is not 1. Minus on an empty box for a spec with no cart line should end at "0" and never create a line, so the handler has to clamp at zero and skip the cart call. The typed-quantity problem suggests the activity keeps its pending edit, such as the focused box or the spec being edited, in something shared between instances, probably a static field. A second ShopDetailActivity then overwrites it, and the first page's onKeyDown for back commits the wrong box or nothing at all. I'd rather make that state belong to each instance than try to restore it when the second page closes.

The tests should pin down three things. Plus on an empty box shows "1" and stores a cart line with num 1 for spec 101. Minus on an empty box for spec 102 shows "0" and stores no line. And after a typed 3 on the first page, opening detail "102" and then pressing back on the first page still stores num 3. The existing test that commits on leaving and removes the line at zero must keep passing.